The outgoing-write helper in JabberTransport is held in a field named streamReader, even though it is an AsyncLineSender that queues and writes outgoing text and reads nothing. Anyone reading the retry, disconnect or sendRaw code is misled into thinking the incoming stream is being stopped or written to. The field should carry a name that says it sends. Behaviour must not change. This is a readability cleanup so the connection lifecycle code reads truthfully.

The field holding the AsyncLineSender is called streamReader, but everything done with it is on the send side. connect builds a fresh instance per connection whose sendBatch writes outgoing text. sendRaw calls enqueue on it. onRetry and the disconnect path call stop on it, each behind a null check. The javadoc on sendRaw also says "streamReader is null until connect has run once". The name most likely hides the fact that stopping it halts outgoing writes, not incoming parsing. I'll rename it to sender. That matches the type and the comment above its construction, which already says "a new sender is made per connect". A longer name like asyncSender adds nothing, since the type already says async.

The rename touches the field declaration, the construction in connect, both null-guarded stop calls, sendRaw and its javadoc. Since the field is private, nothing outside the class should break, but I'll grep the project for leftover uses in case something reaches it by name. In flushSendQueue I'll also fold the temporary `actual` into the writeRawText call. Element 0 is still written before removeElementAt(0), and the surrounding catch stays, so order and failure handling do not change. sendRaw still dereferences the field without a null check, exactly as before. A test only needs to confirm that connect, sendRaw, retry and disconnect behave as they do now.